In the download settings screen, the field that holds the app's AppSettings object is called `preferences`. That is easy to confuse with the Preference objects the fragment looks up, and with the `prefs` store inside AppSettings. The general settings screen calls the same object `prefsHelper`. The speed-limit click handler also names its dialog `segmentDialog`, although it has nothing to do with segments. I want clear, consistent names across the settings fragments, so the code is easier to read and maintain. Nothing should change about what the screens show or store.

PreferenceDownloadFragment keeps two nullable fields. They are set in onAttach only when the context is a SettingsActivityNew, and cleared in onDetach. One is `settingsActivity`. The other is an AppSettings named `preferences`, and every summary in onCreatePreferences reads through it: segment count, concurrent downloads, global speed limit, retry interval and retry count. The seek-bar result handler for request code 776 also uses it, writing the chosen value back with putInt under "global_speed_limit".

The problem is only naming. In a PreferenceFragmentCompat, "preferences" reads like the Preference widgets returned by findPreference, or like the SharedPreferences behind them. Here it is neither. It wraps them, and code inside its `run` blocks then reaches for `prefs`, so a line like `preferences?.run { prefs.getInt(...) }` stacks two near-identical words for different things. The sibling PreferenceGeneralFragment calls the same object `prefsHelper`, so a reader has to learn two names for one concept. The host activity already exposes the object as `settings`, and onAttach copies it from `settingsActivity!!.settings`. Using `settings` as the field name in both fragments matches the source and reads naturally. The click listener for "global_speed_limit" builds a SeekBarDialog in a local called `segmentDialog`, which looks copied from the segments preference and misleads anyone scanning for segment logic. I'll call it `speedLimitDialog`.

I'm not changing the field's type or its nullability, and I'm not replacing the `?.run` chains with a non-null accessor. That would be a behavioural change that touches every detached-fragment path. A rename should be reviewable as a pure rename. In PreferenceGeneralFragment the same pass renames `prefsHelper` to `settings`. There I also type the click listener's constructor parameter as PreferenceGeneralFragment instead of `Any?`, which removes the repeated casts in each branch. The import moves from TextUtils2 to TextHelpers, since that class is being renamed with clearer parameter names elsewhere.

Because this is meant to be behaviour-neutral, I need to check that every path reads the same afterward. The speed limit still defaults to 101 when the key is unset and falls back to 0 when detached, both in the summary and in the click handler. The dialog is still created with a 1 to 101 range and step 1. It is still targeted with code 776 and added by class simple name through commitAllowingStateLoss. The result branch still stores an Int. Concurrent downloads still reads a string with default "3" and calls toInt. The retry-count summary still passes the result of toString on a possibly-null value. The existing comments describe these detached and parse cases. They are separate concerns that deserve their own look, and this pass must not alter them silently.

I also need to check that nothing outside the class referenced the old field names. Both fields are private, so that probably holds, but I'll search the project anyway. In PreferenceGeneralFragment, any code past onAttach that still says `prefsHelper` or `owner`, and every place that constructs PreferenceClickListener, must be updated. With the narrower parameter type, a caller passing something other than the fragment now fails at compile time rather than at the cast.

Tests should pin down that nothing observable moved. With a SettingsActivityNew host, each summary should show the same text for given stored values. After a speed-limit dialog result, "global_speed_limit" should hold the submitted Int. Each of the general fragment's three click kinds should fire the same intents as before.